The discussion-group linking code still builds its input channels through the `AccountController` helper. The rest of the code is moving to `MessagesController` for these lookups. This call site should follow, so the app has one consistent entry point for resolving chats into request inputs.

Right now the code that links a channel to its discussion group builds a `TL_channels_setDiscussionGroup` request. It fills `req.broadcast` from `currentChat` and `req.group` from `chat`, both through the static `AccountController.getInputChannel`. Other call sites that resolve channels, peers and users are being switched to `MessagesController` at the same time. The ones I know of are the participant fetches, sticker-set assignment, post search and scheduled message updates. Leaving this one on the old helper would keep a split dependency and block retiring `AccountController`.

The fix is to import `org.telegram.messenger.MessagesController` and call its static `getInputChannel` for both fields. I am not wrapping the old helper or adding an adapter, because every other site calls `MessagesController` directly. Nothing else in the method changes: the progress dialog, the `UserFullCallback`, the `RequestFlagInvokeAfter` flag and the 500 ms `DialogShower` stay as they are. I still need to check that `MessagesController.getInputChannel` handles a null or min chat the same way the old helper did. A test should confirm that both fields carry the correct channel id and access hash.